The area-top free-word input listener no longer compiles. AdobeAnalyticsTracker and SearchJobPref have been moved to new packages, and this file still imports them from their old locations. It should point at the current packages so the module builds again. The listener's behaviour must stay the same.

This Kotlin listener handles free-word input on the area-top screen. It imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and SearchJobPref from com.garlevio.baitoru.data.prefs. Those classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.data.data.prefs, so the old imports no longer resolve. The sibling area-top listeners and other screens are being updated to the same new paths. I only change the two import lines and leave the Firebase, Repro, AppContext and util imports alone. The class bodies keep the same simple names, so no code below the imports has to change.

I considered keeping the old paths alive with typealiases, but that would keep a second name around in the middle of a migration. I do need to check that both classes keep the same API after the move; if they do, there is no new runtime behaviour to test. A successful compile is the main check. If a test covers this listener, it should still confirm that the tracking calls and the write to SearchJobPref happen on input.